The live room screen checks the room's state (not started, live, ended) everywhere by comparing it against the bare numbers 0, 1 and 2. It does the same when it writes that state back. A reader has to remember what each number means, and a wrong number in one spot would fail quietly. I want every comparison, assignment and branch on the live status in this screen to use the meaningful names the response model offers for these states. Behaviour must stay exactly the same: countdown, playback, end handling, lottery danmaku filtering, bitrate restarts and picture-in-picture.

Right now LiveActivity treats `liveDetail?.liveStatus` as a raw integer in a dozen or so places. The start-message observer acts only when the status is 0. The end-message observer returns early when it is 2. The bitrate observer restarts playback only on 1. The detail refresh callbacks write 2 when a fetch fails or returns no usable data. `updateLiveDetailAndPlay` writes 1 on success and on failure. `setLiveDetailView` switches on 0, 1 and 2 to count down, play or show the end state, and inside the live branch it writes 2 for lottery streams past their window. The countdown callbacks, the lottery danmaku filter in `onTextOrGreetMessageReceived` and both picture-in-picture guards all compare against 1 or 0 as well. Only comments, such as "// live" and "// ended", say what the numbers mean.

The problem is readability and risk, not wrong behaviour. Nothing in the type stops someone from writing 1 where they meant 2, and the guards are spread across observers, callbacks and lifecycle code. A slip in any one of them would be easy to miss in review.

The fix is to refer to `LiveDetailResponseBean.LIVE_STATUS_NOT_START`, `LIVE_STATUS_LIVING` and `LIVE_STATUS_END` at every site, for reads and writes alike. These names belong on the bean because the bean is where the server value lands, and other screens probably read the same field. I considered two alternatives. An enum would mean changing how the bean parses the integer from the server and touching every other user of the field, which is far more than this cleanup needs. Private constants inside the activity would duplicate the meaning in a second place, which defeats the purpose. Before relying on the bean's constants, I still need to confirm they exist with exactly these names. They must be Int with the values 0, 1 and 2, because any other value would silently change every guard here.

Equality against a nullable `liveStatus` keeps its current meaning. When `liveDetail` is null, `== LIVE_STATUS_LIVING` is false and `!= LIVE_STATUS_LIVING` is true, so the picture-in-picture early returns and the observer guards behave as they do today. The `when (data?.liveStatus)` in `setLiveDetailView` can use the constants as branch conditions. A null or unknown status still matches no branch. Kotlin accepts non-const expressions in `when` branches, so this compiles even if the constants are plain `val`, but `const val` would be cleaner. The comments next to the branches can stay; they now simply echo the names.

Nothing outside this file needs to change, provided the constants are already on the bean. I will replace every literal so that no bare 0, 1 or 2 remains for this field, including the writes in the refresh and start callbacks and the lottery cutoff. A half-converted file would be worse than either extreme.

A test should pin down that the constants equal 0, 1 and 2. It should also check that a bean with each of those statuses still drives `setLiveDetailView` into the countdown, play and end paths. A start message should trigger a reload only while the status is not started. An end message should be ignored once the status is ended. Text and greet danmaku should be dropped only for a live lottery stream.